The data-binding classes for the payment and top-up screens don't agree on where they get the default binding component. Some call o.BindingComponents.defaultComponent(), some call o.BindingComponents.getDefaultComponent(), and others call o.ComponentHolder.defaultComponent(). This file, FragmentCardPaymentBinding, is one of them. Every factory method (inflate with and without a parent, and bind) should take its default component from the standard androidx data-binding entry point. That way all generated bindings resolve the same global component and are easier to follow.

FragmentCardPaymentBinding has three static factories that take no component. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each delegates to its component-taking overload using o.BindingComponents.defaultComponent(). Around each call there is branchCounter/branchSelector arithmetic, and I leave that alone. Other binding classes reach the same default through differently named helpers: getDefaultComponent on the same class, or ComponentHolder. The trouble is the scattered lookup, not the factories. DataBindingUtil.getDefaultComponent() is the normal androidx source for the component, so I point all three calls there. I'm not adding another local wrapper, and I'm not standardising on one of the o.* variants. In this file that means swapping the import of o.BindingComponents for androidx.databinding.DataBindingUtil and changing the three call sites. No other use of o.BindingComponents appears here.

The same edit goes into the sibling bindings: quick pay, buy-evatis success, send wallet payment, topup and topup payment. A few of them store the result in a local typed as o.BindingComponent or o.Tagged. Those declarations need a check that the return type of DataBindingUtil.getDefaultComponent() is still assignable to them. Once nothing references o.BindingComponents or o.ComponentHolder, they can probably be removed, but I should grep first. For tests, I'd inflate and bind through the no-component factories. Then I'd check that the component handed to the three-argument overloads is the same object DataBindingUtil holds, including after DataBindingUtil.setDefaultComponent has set a custom one.